The chart flow mappers (ChartRatesMapper and its siblings) declare their interface, relay field, observable locals and returned stream operators using short names whose meaning is unclear, such as ce.h_2, ac.c_2, zd.g_2, je.v_2 and je.i_2.a. Anyone reading or changing how chart rates load and how errors are reported must guess what each one is. These should be written in terms of the RxJava 3 and RxRelay 3 types they really are, so the stream wiring can be read and checked directly. Runtime behaviour should stay exactly the same.

Right now ChartRatesMapper implements ce.h_2 and keeps an ac.c_2 relay. In index 0 it fetches currencies through CurrencyRepository.Companion.getCurrencies(...).j() into a zd.g_2. It wraps that in je.t_2 with a RatesPairMapper that captures the incoming list, calls .v(yd.b_2.a()) on the result, and returns a je.v_2 whose fallback is ChartReloadMapper at index 1. The default branch calls router.onError(throwable), then relay.g(Unit.INSTANCE), and returns je.i_2.a. From how they are used, these names are the RxJava function interface, a PublishRelay, an Observable, the map operator, observing on the Android main-thread scheduler, the on-error-next operator and the empty observable. Because nothing in the names says so, the error routing between this class and ChartReloadMapper is hard to follow.

I am going to swap each name for its real type: Function, PublishRelay, Observable, ObservableMap, AndroidSchedulers.mainThread(), ObservableOnErrorNext and ObservableEmpty.INSTANCE. I could also rewrite the chains as fluent calls like map and onErrorResumeNext. I'm not doing that, because constructing the operator classes directly keeps the object graph exactly as it is, and the point here is readability, not a change in behaviour. The method names a, v, g and j stay as they are, and the constructor only changes the declared relay type. The requireNonNull check before wrapping also stays, so a missing currency stream still fails early.

This only hangs together if the related classes move at the same time. ChartReloadMapper builds a ChartRatesMapper at index 1 and the other way round, so both need the PublishRelay constructor type together. RateListRefresher and PollingMapper use the same operator names and need the same treatment. The comment in PollingMapper that describes ChartTypeMapper returning je.i_2.a should now mention ObservableEmpty.INSTANCE. ChartTypeMapper, RatesPairMapper, RefreshStreamMapper and anything else implementing the old interface probably need the same change, and that still needs a look.

A test should pin down the following. Index 0 returns an ObservableOnErrorNext wrapping a mapped currency stream, and its fallback is a ChartReloadMapper at index 1 with the same presenter and relay. When the currency source errors, router.onError is called before the relay emits Unit.INSTANCE, and the stream then completes empty. The default branch itself should return ObservableEmpty.INSTANCE. Each emitted item should be paired with the list passed in.